The network models import Retrofit types from an unreadable `l` package and call single-letter methods such as `.b(...)` on the Retrofit instance. This makes the code hard to read and maintain. They should use the standard `retrofit2` names so the request code is readable and builds against the normal library.

Right now `askContent` builds a new `ApiClient(context)` on every call. It gets the service through `getRetrofit().b(ErosLauncherContentInterface.class)`, and `Call`, `Callback` and `Response` are imported from the `l` package. The `b` method is unclear on its face. In context it plainly plays the role of Retrofit's service factory. So I switch it to `create`, and I import the three types from `retrofit2`. The rest of this model's flow stays as it is: the per-call client, `DebugLog.logResponse(call)`, and never calling onError. I'm not restructuring anything, for example by caching the client. This is a naming cleanup only.

The same move has to land in every model and loader that uses these names, otherwise the build mixes two APIs. That covers the recommendation model, `ConfigLoader`, `ServerTimeLoader` and `ChannelCategoryLoader`. In the loaders, `d_2`, `f_2` and `t` become `Call`, `Callback` and `Response`. `m`, `e()`, `a()` and `g().i()` become `enqueue`, `isSuccessful()`, `body()` and `raw().code()`. The error-body parsing becomes Gson `fromJson` over `errorBody().charStream()`. A test should confirm that success, a 401, and other error statuses still route to the same callbacks as before.